The home screen's teaching tab opens the ECityEteachActivity screen rather than the teaching-management screen that should sit there. Pressing that tab should show the teaching-management screen, so users reach the right content from the home tabs.

HomeActivity builds one Intent per tab and hands each to mTabhost as tab content. The intent named i_teache currently targets ECityEteachActivity, so the teaching tab hosts that screen. The fix is to point that one intent at TeacheManagerActivity and leave the school, class, chat and institution intents alone. I could instead start the management screen from inside ECityEteachActivity, but that adds a useless hop inside the tab. Retargeting the intent is the direct fix. I still need to check whether anything else opens ECityEteachActivity before I treat it as unused.

A TabActivity hosts its content inside the tab, so TeacheManagerActivity has to work as embedded content. It also has to be declared in the manifest, and that needs checking. A Robolectric test, in the style of the login tests, should log in and follow the home intent. It should switch to the teaching tab and assert that the hosted activity is TeacheManagerActivity. The school tab should still be current by default.